The Terms & Conditions and Privacy Policy entries in the sliding side menu open the wrong web view screen. Both should open the app's current web view activity, so the legal pages load the way the rest of the app now expects.

In BaseActivity's click handler, the linearLayoutPrivacy case and the case just above it (which calls updateUI(8)) both build an Intent to WebViewFragmentActivity. They pass a "title" extra ("TERMS & CONDITIONS" or "PRIVACY POLICY"), start the activity, and finish BaseActivity. The codebase is being moved off older screen classes: other places are switching from SplashActivity to SplashLoginScreenActivity and from ProfileFragmentActivityNew to UserProfileFragmentActivity. Here the target should be WebViewActivity. The smallest fix is to change only the target class in both intents and keep the "title" extra, the updateUI calls and the finish() unchanged.

WebViewActivity probably reads the same "title" extra to choose which page to load. I still need to check that, and that it is declared in the manifest. If WebViewFragmentActivity has no other callers it may be deletable. A test should tap each menu item and confirm that WebViewActivity starts with the right title and that BaseActivity finishes.